The trip tests do not cover the refund flow's last step. A traveller can choose one ticket to refund and press Next on the segment page. That should open the refund page, where the estimate's breakdown gives that ticket's share: its fare less the refund fee. The breakdown sits below the estimate and must scroll into view, so the traveller can actually read it. We want a test that follows this path against the backend. It should check the amount shown and confirm the row can be brought on screen.

The test class already drives booked tickets through the backend using `call`, `map` and the `tickets` and `flight` fixtures, but nothing exercises refunds. I plan to fetch the refund detail for the first ticket through `fetchRefundTicketDetail` and parse the `refund` object into a `TicketRefundBean`. I then restrict `setSelectRefundInfos` to the first entry of `getNewRefundTicketInfos`, which mirrors a traveller picking a single ticket. I hand that bean to `RefundSelectSengmentActivity` as the `bean` extra. Its Next button lives in the last child row of the expandable list, so I get the adapter's final view and click `nextButton` on it. The next activity probably starts asynchronously after a call, so I wait for `peekNextStartedActivity` before building `RefundInfoActivity` from that intent and making it visible.

The point that matters is the ticket-share row, `tv_refund_adt_fee_ticket`. Its text should read "RMB" followed by the fare minus `Flights.refundFee`, formatted as a double, for the lowest fare. That pins the server's arithmetic and the page's formatting together.

Asserting only the text would pass even if the row sat unreachable below the fold. So I request its rectangle on screen and then require `getGlobalVisibleRect` to report it visible. That catches a layout whose scroll container cannot reach the breakdown.

I need an import for `android.graphics.Rect`. The new method goes just before `TransferScreen`. There it sits under that class's doc comment, so the comment will need moving above `TransferScreen`.